The game's manager accessors carry an unclear "_2" suffix: getScenemanager_2, getTexturemanager_2, getMusicmanager_2 and the rest. Every HUD and dialog class calls them. Callers should use plain names like getScenemanager() and getMusicmanager(), so the code reads consistently and is easier to maintain.

Right now FrameSubhud reaches the scene manager through GameActivity.getScenemanager_2() in three places. One is the goBack button's doAct, which calls goBack(). The other two are setTouchAreas and clearTouchAreas, which register and unregister goBack on the HUD. Its parent DialogSubhud, and siblings like MenuSubhudBottom, GameSubhudBottom and DiagPauseMenu, use the same suffixed accessors for scene, texture, music, player, score, level and social managers. The suffix says nothing about what it means. Keeping two names alive side by side would only add confusion, so I'm renaming the accessors outright instead of adding aliases.

This file's part is a mechanical swap of getScenemanager_2() for getScenemanager(). Behaviour stays the same, provided the renamed method in GameActivity returns the same instance. That needs a check, along with any leftover "_2" callers elsewhere, so the build still compiles. There's little to unit-test. A build plus a manual check that goBack still navigates and registers or unregisters its touch area would cover it.